The registration response's user id and customer id are kept in app-wide fields named "current title" and "current description". Those names have nothing to do with what the fields hold. That makes the registration callback, the settings screen, push registration and API credentials hard to read and easy to misuse. The fields should be named for what they actually hold.

When registration succeeds, handleRegistrationResult reads "id" and "customer_id" from the result map. It stores them through setCurrentTitle and setCurrentDescription on the GDTApp singleton, logs both, and calls fetchVouchers with daysBack - 1 and 50. Other code then reads them back under the same misleading names. VoucherApi.getCredentials uses the title as the user name. PushRegistrar waits for it before setting basic credentials. SettingsFragment shows the description as the customer number. Nothing about the behaviour is wrong; only the names are. I rename the fields and accessors in GDTApp instead of adding aliases, so the old names cannot linger.

The store calls and the Javadoc in this callback change, and every caller changes in the same step. So do the comments in PushRegistrar that talk about the "title". The initial empty string stays. Note that PushRegistrar's wait loop checks for null, while the field starts as "". A test should check that a registration result puts "id" in getApiUserId and "customer_id" in getCustomerId, and that fetchVouchers still gets daysBack - 1 and 50.